On the coupon selection screen for an order, scrolling to the bottom to load more fetches the same coupons again and adds them to the list, so every coupon shows up more than once. Loading more should add nothing, because the first load already returns every coupon for the order.

Right now `loadMore(orderNo)` in `MySelectCouponPresenter` increments `pageNum` and calls `load(orderNo)` again. The old comment says the request is identical to the one for initialize, and that a `pageNum` above 1 only makes the result get appended rather than replace the list. The request is probably not paged, so the server returns the full coupon set each time and the screen ends up with duplicates. Changing `load` or the request to send a page number would not help if the endpoint ignores paging.

The cleanest fix is for `loadMore` to make no request at all. It can hand `viewSendPilesView.loadMore` an empty `ArrayList`, which needs the `java.util.ArrayList` import. That way the view's load-more callback still fires and its footer or loading state can end. I still need to check how the view treats an empty list, ideally as "no more data". I'm leaving `pageNum` unchanged. A test should check that calling `loadMore` makes no API call and gives the view an empty list, so the coupon count stays the same.